The static field in MusicNode that records which node last started playback is called currentPath, and its getter is getCurrentPath. It actually holds the node's entity name, not a file path. The misleading name needs a comment to explain it and invites mixing it up with soundPath. It should be renamed to say what it stores.

Right now MusicNode keeps a static currentPath that every music node shares. When a node starts playback it sets playing to true and assigns currentPath = name. The Javadoc and an inline comment both have to warn that this is the entity name and not soundPath. Checkpoint reads it through getCurrentPath() and hands it to CheckpointInfo.setMusicPath, which stores it in a field that is already called musicNodeName. The data is correct. Only the name misleads.

I'll rename the field and getter to currentNodeName and getCurrentNodeName. Then I'll drop the inline apology comment and update the Checkpoint call site and the CheckpointInfo Javadoc. I'm leaving setMusicPath alone to keep this change small, though it is probably worth a look later. Behaviour doesn't change, so a test only needs to confirm that a checkpoint captures the playing node's name. Any other users of the static field, such as stopCurrentMusic, still need checking so nothing keeps referring to the old identifiers.